The subscribe dialog, and several fragments that manage RxJava subscriptions, hold their subscriptions in a container typed with a cryptic short class name and call one-letter methods to add and release them. Reviewers cannot tell at a glance what is being added or torn down. The code should use the readable composite-disposable type and its descriptive add, addAll and clear methods, with unchanged behaviour.

Right now SubscribeDialog declares `disposables` as type `a`, imported from `n2.a.a0`. It registers the user subscription with `d(...)` and empties the container with `e()` when the dialog is dismissed, next to `viewModel.disposables.e()`. The short names make it unclear that this is RxJava's CompositeDisposable, and that `d` adds and `e` clears. The sibling Kotlin fragments and BatchSubscribeDialog are being moved to `io.reactivex.disposables.CompositeDisposable` in the same way. So in this file I swap the import and field type, use `addAll` in place of `d`, and `clear` in place of `e`.

I keep `clear` rather than `dispose`. The old call probably emptied the container without ending it, and the comments describe clearing "both composites". I leave `n2.a.a0.b` as the disposable element type for now. I also leave `viewModel.disposables.e()` alone, because the view model's field is a separate type and still needs its own look. The lifecycle caveat stays true: onCreate runs once per instance, so showing the same dialog again after dismissal still has no live subscriptions. A test should check that the user subscription is disposed after dismissal and that the dialog still binds its info the first time it is shown.